The call controller no longer builds against the conference engine and the room state it talks to. Reentering a call, answering one, and starting the conversation straight away on a type-1 notify each go through a different engine entry point, and some of those no longer exist. Room-state fields and several helpers it relies on (PSTN detection, the alone-in-room check, member mic/camera sync) are missing or misnamed. Ending the call locally when another device accepts or rejects also fails. The class should compile and behave consistently, using the current member-profile type.

Right now the class drives the conference engine through three different calls. The reenter path uses `joinRoom(memberProfile, serverGroupId, 100, false)`. The type-1 notify path uses `startConversation(getMemberProfile(), null, 1, false)`. The answer path uses `answer(buildAnswerParams(), null, 1, …)`. The shape of the arguments is the same in all three: a profile, an optional group id, a mode number and a flag. That tells me these are one operation with one entry point, `startMeeting`, so I route all three through it. For the profile I use `buildCallerProfile()`. It is currently declared to return `TalkRoomProto.TalkRoomMembers`, which does not fit. I retype it as `VoipProto.MemberProfile`, the same type `VoipUtil.buildConvMemberForRemote` now returns. I still need to confirm that its body builds that type, and that `memberProfile` in the reenter path already has it.

Several places call `refreshCallMode(…, …, …)` with three booleans: the alone-in-room check, the accept and reject notifies from another device, `changeToPstn`, and the hang-up of a held phone call. The intent in each is to end the call locally. The last flag says whether to treat it as a private call handled on another device, and `changeToPstn` passes true, true, false. I switch these to `endCallInternal` with the same arguments. That way the decisions the call sites already make are preserved rather than rethought. It needs a look that `endCallInternal` has exactly that signature.

The member update keeps the previous list before replacing it, but it writes fields called `groupMembers` and `lastGroupMembers`. The room state calls them `members` and `oldMembers`. The logic itself stays as it is. On the first update, only `members` is set. On each later update, the old list moves to `oldMembers` and then the new one is stored.

Some helpers are called but not defined, so I add them. `updateRoomState` copies `pvMode` into `hasPstnMember`, so that `isPstnCallActive` reads a member joined by phone as the PSTN member. `shouldShowFloating` answers "is the user alone?". It returns false while `members` is still null. Otherwise it is true only if every member other than the user has status 20. The user is identified by comparing `clientId` with the string form of `ProfileHelper.getVid()`. A list holding only the user therefore counts as alone, which is the right outcome after everyone else has left. `syncMemberState` maps the room's mic and camera integers to booleans, treating any nonzero value as on. `syncMemberList` rebuilds the screens' list from `uiState.memberById`. `getConvType` delegates to `VoipUtil.resolveConvType`.

On the UI side, the call's end needs to drop the inviter and the notification, so `UiState` gets a `release()` that nulls both. The multi-party check and the end-of-call code refer to the shared `UiState` as `roomMembers`. I add that as one more alias of the same instance, the same way `memberState` already is, rather than creating a second state object that could drift apart from the first.

Tests should cover the following. `shouldShowFloating` should be false for a null list, true for a list with only the user or with others all at status 20, and false when any other member has a different status. The second member update should leave the first list in `oldMembers`. `syncMemberState` should map 0 to off and nonzero to on. A type-1 notify should start the meeting with the caller profile and set the answer-call flag. Accept and reject notifies from another device should end the call with the private-call flag the code computed.